The gif picker's adapter reads ResourceItem through getWidth() and getHeight(), even though those fields actually hold the thumbnail drawable and the frame drawable. The code is misleading to read and easy to break. The names should say what each value is, with no change in behaviour.

Today bindItem passes getWidth() to Glide as the thumbnail source. The click handler passes getHeight() to app.setFrame, except at position 0, which sends -1 to clear the selection. The values themselves are right: the constructor's width and height slots carry drawable resource ids. The names are the problem, since they suggest pixel sizes. Leaving the model as it is and adding a comment in the adapter would be lighter, but every other caller would still read getWidth() as a size. So I am renaming the fields, constructor parameters and getters in ResourceItem to thumbnailRes and frameRes, and updating the two call sites here.

Argument order stays the same (id, thumbnail, frame, label), so existing constructor calls keep working as before. Any other callers of getWidth or getHeight still need a look and an update. A test should check that the thumbnail id reaches Glide, that position 0 still sends -1, and that any other position sends the frame id to setFrame.